Soapbox entry types are compared as bare integers across the app: 0 for poll, 1 for post, 2 for question, 4 for answer, 6 for tip. Comments next to those checks try to explain the numbers. This is easy to get wrong and hard to read. Each kind should be referred to by a meaningful name, with behaviour left unchanged.

In BindingHelper, three checks use raw integers. The question action is shown only when `viewModel.entry.getType() == 2`, with a comment saying type 2 is a question. `getSoapboxImageSourceId` and `getSoapboxTintColor` map 0, 1 and 2 to the poll, post and question drawables and colours. The same numbers show up in comment headers, list model creation, title lookup, FAB tags, engagement mapping and API creation. Some places carry comments of their own, and they name the types differently ("Comment", "Reply"), so the meaning drifts.

I'm putting named constants on SoapboxEntry (poll, post, question, answer, tip) and using them everywhere, so the explanatory comments can go. An enum would be cleaner, but the values come from `getType()` as ints, travel as view tags and go into API payloads, so int constants keep every signature and wire value as they are. The constants must hold exactly the old numbers. The fallbacks stay as they are: 0 for an unknown image, post colour for an unknown tint. A test should pin each constant's value and check that the drawable and colour mappings return the same results for 0, 1, 2 and an unknown type. Other files that reference the constants still need their imports checked.